PostDetailView's view binding holds its target and its click-listener views with no way to release them. When the post detail view goes away, references and listeners linger. It needs a proper unbind that clears the bound fields and detaches listeners, and refuses a second call.

PostDetailView_ViewBinding implements Unbinder. Its constructor assigns the target's fields: mUserProfileView, mCardView, mGroupIconView, mUserNameView, mGroupNameView, mContentView, mTimeView, mImageView, mVideoCard and mQuoteView. It also sets click listeners on several views it keeps in its own fields: profileView, cardView, authorView, timeView, imageView, articleView and groupView. The class has no working unbind yet, so nothing ever nulls these out. The listeners keep pointing back at the target, which probably keeps the view alive after it is gone.

I'll write unbind in the same form as the sibling PostView_ViewBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, clears each bound field on the target, and for each listener view calls setOnClickListener(null) before nulling the field. Whoever owns the binding still needs a look to confirm it calls unbind. A test should check that the fields become null, that the listeners are detached, and that a second call throws.